Several places cast values to int when they already are int, for example the size of `vmatr` in the progress-bar updates and a text length passed to `setSelection`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is now.

In both report-building loops, `bar.setSelection(50+i*50/(int)vmatr.size())` moves the progress bar from 50 toward 100 as each entry of `vmatr` is processed. `size()` on a list probably already returns int, so the `(int)` cast does nothing except draw a compiler or IDE warning. The same pattern appears in the focus handler, where `getText().length()` is cast before it goes to `setSelection`. The fix is to drop the cast and keep the expression exactly as written. I am not reordering the arithmetic or computing the step up front, because that could change the integer division result.

The edge cases stay the same. The loop body only runs when `vmatr.size()` is greater than zero, so the division never sees zero. Integer truncation and precedence do not change, because removing an identity cast leaves the value and type of each expression as they were. Other files that carry the same redundant casts should probably be cleaned up in the same pass. Tests only need to confirm that the code compiles cleanly and that the progress values are the same as before.